Several animation call sites still use the in-house app.anim.AccelerateDecelerateInterpolator2 where the platform's standard accelerate-decelerate easing would do. We want them all on the framework interpolator, so there is one well-known easing and less custom code to maintain. Album item removal should animate exactly as before.

Right now AlbumItemAnimator builds its remove animation on a ViewPropertyAnimator. It fades alpha to 0 and scales X and Y to 0 over DURATION, using a new AccelerateDecelerateInterpolator2 from app.anim. The same custom class shows up in the lyrics transition, the splash image fade, the breakpoint indicator, the record animation helpers, the banner listener, the music tip, the album entry transition and the timeline item animator. Every one of those sites only wants a plain ease-in-out. The framework's android.view.animation.AccelerateDecelerateInterpolator already provides that.

So I swap the import and the constructor call in each file, and I don't add a shared instance or a wrapper. I still need to check that AccelerateDecelerateInterpolator2 really has the same curve as the platform class. If it tweaks the easing, motion will change slightly everywhere. I also need to search for any remaining references before I decide whether the old class can be deleted. A test should check that the remove animation still reaches alpha 0 and scale 0 and still reports completion through AlbumAnimatorListener.